ProductSearch carries small readability problems that make it harder to maintain than it should be. The preferences are opened with a bare numeric mode, the row and dp parameters have vague names (arg, i), and a few single-use temporaries (ttt, what_local, a local arg in the radio-button listener) add noise without explaining anything. I want the activity tidied so that intent is obvious at a glance, with no change in behaviour: the same preferences file, the same row lookup, the same property map keys, the same field selection and the same dp rounding.

Right now onCreate opens "QRIPrefs" with getSharedPreferences("QRIPrefs", 0). The 0 is the value of Activity's MODE_PRIVATE, so the named constant says the same thing in a way a reader recognizes. GoNext takes an int called arg that is really a row index into gHandler.list. dip takes an int called i that is a dp count. The parameter names hide what they mean, so I'll rename them to row and dp. Both renames are local to their methods, and the callers pass positional arguments, so no call site is affected.

Several temporaries exist only to be used once. In the property-loading loop, ttt is declared outside the loop, assigned result[0] + "::" + result[1], and then used as the map key. Inlining that expression into props_prev.put produces the same key, and the loop still breaks when getResult returns null. In onItemSelected, what_local holds sortedWhatFields.get(position) only to feed it to whatFields.get. Inlining it keeps the null check on what_field and the doError path exactly as they are. In the radio-button OnClickListener, a local arg holds v.getId() - 1000 before GoNext is called. Passing the expression straight through keeps the offset of 1000, which the comment about ids starting at 1000 still explains.

I'm keeping these as in-place edits and not pulling anything out into helpers. A helper for the "::" key or the 1000 offset would add indirection for code that appears once in this file. The rename-and-inline approach keeps the evaluation order and the exception behaviour the same. In GoNext, a bad index still throws from list.get. In onItemSelected, get(position) on sortedWhatFields still runs before the whatFields lookup. I also leave the dip rounding formula alone. The Javadoc example, where density 2.75 and 10 dp gives 28, must still hold.

No other file needs to change, because every touched name is a private method parameter or a local. It is probably worth checking that no other code in the project refers to a field or method named ttt or what_local, though as locals they cannot escape. A test should pin down the observable results. After GoNext for a given row, prefs hold that row's trimmed productID and productName. The props_prev keys take the form prop_name::prop_type. A spinner position maps to the same what_field as before, and an unknown field still triggers the "Cannot find selected field value" error. dip(c, 10) at density 2.75 returns 28.